The job application screen tracks contact-data loading, CV, attachment and application uploads through scattered standalone state objects such as the contact form's "initial" and "loading" markers. Each of these flows should be expressed through its own sealed, parcelable state hierarchy, so the screen can save and restore every phase consistently.

Right now JobApplicationContactState is a sealed Parcelable class whose payload-carrying cases, such as Loaded, hand-write their CREATOR so that only the payload is parceled. The "nothing loaded yet" and "fetch in progress" phases live outside it. JobContactDataFormUseCaseModel.load sends ContactDataFormLoading, and the screen imports JobContactDataFormInitial and JobContactDataFormLoading. A `when` over the sealed type therefore cannot be exhaustive, and those loose objects need their own parcel handling when the screen saves its bundle.

I add Initial and Loading as @Parcelize objects inside the sealed class. They carry no payload, so the generated parceling is enough and no custom creator is needed. The use case model then sends JobApplicationContactState.Loading. The same treatment goes to JobApplicationUploadState, AttachmentUploadEvent and AttachmentUploadState gain an Initial object, and new sealed types cover CV save and remove. The screen's imports and branches have to follow. A test should check that Initial and Loading survive a parcel round trip as the same object instance, so that identity-based matching keeps working.